In the bookmarks list, scrolling can trigger bookmark changes nobody tapped. A reused row whose toggle was unchecked fires its previous row's toggle handler when it is shown again as bookmarked. Displaying a row must never count as a user tap.

When a bookmark row is bound, onBindViewHolder sets the title, subtitle and date, then calls setChecked(true) on bookmarkToggle. RecyclerView reuses holders, so the toggle still carries the OnCheckedChangeListener from the row it showed before. If that toggle was unchecked, for example after the user cleared the bookmark there, setChecked(true) is a real state change. The stale listener runs and treats it as a tap on the old row. That listener reads BookmarkAdapter.this.items.get(position) again instead of using the item it captured, so the position it acts on probably no longer matches what is on screen. If the toggle is already checked, setChecked(true) fires nothing, which is why only some reused rows go wrong.

My fix is to clear the listener right before setChecked(true). The binding code probably attaches a fresh listener later, but I still need to check that. I am choosing this over filtering inside the listener, for example with an isPressed check, because clearing first is simpler and also covers checks that happen outside a press. I will also reword the comment on the position read so it says "current position". A test should take a holder whose toggle was unchecked, bind it to another bookmark, and confirm that no bookmark is added or removed.